The playable pre-tips presenter depends on helpers that are going away or being consolidated. It uses the show- and click-specific reporting calls to log action type 192, and a compatibility wrapper to build the ARGB color animator for the tip icon background. Move the presenter onto the general log reporting entry point and the platform's own ARGB value animator. The show and click events must still carry the same template, action type and play-duration timestamp, and the icon color transition must look unchanged.

Today the presenter reports two things through `AdLogReporter`. When the tips first appear it calls `reportShow(template, null, builder)`, and when the pendant is clicked it calls `reportClick(template, null, builder)`. Both build a `LogBuilder` with action type 192 and the current play duration as the timestamp. The icon background animator comes from `AnimatorCompat.ofArgb`, fading from `ksad_playable_pre_tips_icon_bg` to `ksad_reward_main_color`. I want the presenter to use only the general `AdLogReporter.report` path and the framework `ValueAnimator.ofArgb`, so the compat helper and the specialised report methods are no longer needed here.

For reporting, I move both sites to `report(template, builder, null)`. The builder moves to the second position and the trailing null takes the place of the old null. I still need to confirm the order and meaning of that third parameter in `report`. I also need to confirm that the old show and click wrappers did nothing beyond forwarding. If they set a show or click flavour of their own, the action type 192 on the builder has to be what distinguishes the event now, and the backend has to read it that way. `hasReportedShow` keeps guarding the show report so it fires only once.

`ValueAnimator.ofArgb` requires API 21. I should check the module's minSdk before removing `AnimatorCompat`, and drop its import. The update listener and the `ColorDrawable` check stay as they are. A test should confirm that one 192 event with the play-duration timestamp is logged on show and one on click. It should also confirm that the animator interpolates between the two colours.